The moments feed test, where 李娜 likes and comments on 王芳's "图书馆的晚霞" post, finds the post's row through a helper that searches the whole window for the text. That depends on the row already being laid out and visible, so it can miss or race. The test should look up the row within the feed's own list and wait for it to appear, so that it is reliable.

Right now the test calls rowWith(home, text). That helper searches the whole decor view for the text, then climbs parents until it reaches a RecyclerView or AdapterView child. If the text isn't on screen yet, it throws at once instead of waiting. It also looks across the entire window, so any other list showing the same text could win. Because the row is looked up again after every step, each re-bind of the recycler after the like or comment is another chance to fail. The shared helpers now provide row(list, text). It takes a specific ViewGroup, then waits. On each attempt it idles, measures and lays out the list at 480 by 2000, and scans the direct children for the text.

So I get the feed once from topFragment(home, MomentsFragment.class).recyclerView.getRecyclerView() and pass it to every row lookup: favortBtn, favortTv, commentBtn, commentList. The rest stays as it is, including the text waits, the typing and the server assertions on getCurUserFavortId. The test should still confirm that the like shows "我" and that the comment list gains a child while "真美" shows on screen. Other tests probably still call rowWith or the old ChatUi helpers, so those callers need a look.